The overlay service is full of bare numbers where Android constants belong. The notification's pending-intent flags are written as 201326592, overlay window types as 2038 and 2002, the window flag as 8, and API levels as 26 and 34. Someone reading the code has to look up each value to learn what it means, and a slip in one of them would be easy to miss in review. Every one of these should be written as the framework's named constant. How the service behaves on any device must not change. The same cleanup is being done across the other services and the main activity.

The service builds its foreground notification with a content intent from PendingIntent.getService, and passes 201326592 as the flags. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The service then picks a window type by checking SDK_INT against 26, choosing 2038 or 2002. Those are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. It creates three sets of layout params: the main panel, the bubble and the analysis panel. All three get flags 8, which is FLAG_NOT_FOCUSABLE. The check against 34 decides between CompatUtils.startForegroundNotification and plain startForeground(1, ...). Nothing here is broken. The problem is that none of these values say what they mean.

I want each literal replaced by the named constant that has the same value. I am not reworking the logic around them. These framework constants are compile-time values that get inlined, so the bytecode comparisons and arguments stay the same. The SDK branches go the same way on every API level, and the window types and flags reach the WindowManager unchanged. A tempting alternative is to fold the repeated type choice into one shared field or helper, because the panel type and analysisType are computed with the same expression. That would change the structure as well as the readability, and the comment already says the same type is reused. So I keep the two computations where they are and only give them names. It also keeps this file in step with the same substitutions in ScreenCaptureService and MainActivity: getMediaProjection with Activity.RESULT_OK, the ImageReader format as PixelFormat.RGBA_8888, the virtual-display flags from DisplayManager, and Context.MEDIA_PROJECTION_SERVICE.

There are a few compile-time edge cases to check. Build.VERSION_CODES.UPSIDE_DOWN_CAKE only resolves if compileSdk is at least 34, so I need to confirm the build config. It probably already is, since the code keeps a separate path for that level. TYPE_PHONE is deprecated, so naming it may raise a deprecation warning where the bare 2002 did not. The runtime guard still keeps it off API 26 and up, so a warning is acceptable. FLAG_IMMUTABLE is only meaningful from API 23. Older devices were already receiving that bit inside the literal, so nothing changes for them. The new multi-line ternaries need WindowManager to be imported, which it must already be, since WindowManager.LayoutParams is used throughout.

Beyond this file, the other services get the same treatment. ScreenCaptureService needs new imports for Activity, PixelFormat and DisplayManager. Its comments that spelled out what the numbers meant (format 1 as RGBA_8888, 17 and 16 as display-flag combinations) become redundant and should be cut down. The comment in MainActivity explaining "media_projection" goes the same way. I should also search the remaining files for other raw SDK levels or flag values so the cleanup is complete.

Because the change is meant to preserve behaviour, a test should pin down that the values are the same. The mainPanelParams, bubbleParams and analysisParams should still carry type 2038 on API 26 and above and 2002 below it, with flags equal to 8. The content intent's flags should still equal 201326592. A Robolectric test run at API levels just below and at 26 and 34 could also confirm that the foreground-start branch and window-type branch switch at the same levels as before.